The two playback services use short, unclear names for some of their members and locals. The VLC library instance is `libV`, the A-B repeat runnable is `ab`, the option list is `arrayList`, and the broadcast action is `s`. Other classes have the same problem, such as a track called `track1` and a snake_case `swipe_refresh_layout` field. This makes the code harder to read and search, and the two services name the same things differently. I'd like these renamed to descriptive, consistent names across both services, their tests and those other classes, with no change in behaviour.

At present NetworkService keeps its VLC instance in a public `libV` property and builds it from a local list called `arrayList` containing "-vvv". It creates it once up front and again in a Handler retry one second later if the first attempt throws. `getMedia` passes `libV` into every `Media` constructor: the content-URI branch, the file-path and plain-URI branches, and the "err.png" fallback. The A-B repeat loop is a public `Runnable` named `ab`, which `postDelayed` schedules after 1000 ms once both points are set. The broadcast receiver reads the intent action into `s` and switches on it. None of this is wrong in behaviour. The names just say nothing about what they hold, and `ab` in particular reads like a stray pair of letters.

The plan is to use `libVLC`, `abRunner`, `options` and `action`. CustomService already calls its local list `options`, so using that name in NetworkService too lines the two services up. I'll give CustomService the same `libV` and `ab` renames so both services expose identically named members. I considered keeping the old names as deprecated aliases that forward to the new ones. These are app-internal members rather than library API, though, so a clean rename with every caller updated is simpler and leaves no duplicate names to drift apart.

Care is needed where the names are captured in closures. The retry lambda inside `functionToLoad` refers to both the list and the library instance, and so does the matching retry in CustomService, so every use there has to change together. `libV` and `ab` are public, so anything outside the services that reads them will stop compiling until updated. The two tests, CustomPlayerActivityTest and NetworkPlayerTest, call `handler.hasCallbacks(service.ab)`. Other activities or fragments may also reach into `service.libV`, and that still needs a look with a project-wide search rather than relying on the compiler alone. String literals and resource IDs stay as they are: `R.id.swipe_refresh_layout` keeps its name even though the Kotlin field pointing at it becomes `swipeRefreshLayout`.

While I'm here I'll tidy the similar spots elsewhere. In AudioTracksAdapter, `track1` becomes `mediaTrack` and the click handler's `d` becomes `track`. In VideoPlaylistActivity, `swipe_refresh_layout` becomes `swipeRefreshLayout`, including the comment explaining that `refresh()` runs before the field is assigned. These are all local or private-ish renames with no change in types or control flow.

No new test is needed, since behaviour shouldn't change. The existing A-B tests are the ones that matter. After `setANow`, a one-second advance and `setBNow`, the handler must hold the runner as a pending callback. After the service controller is destroyed, it must not. Updating those assertions to `abRunner` and seeing them still pass confirms that the renamed runnable is the same object scheduled and removed. A full build also confirms that no stale references to the old names remain.